The row adapter's getView in MoreAppActivity keeps the row it returns in a local called view2. The name says nothing about what the variable holds, and it sits right next to the view parameter, so anyone reading the inflate-or-reuse branch, the Glide request or the click listener setup has to stop and work out which view is meant. I want that local to have a name that says it is the row being bound and returned. Nothing about how the list looks or behaves should change.

In getView, view2 ends up as one of two things. When the view argument is null it is a newly inflated more_app_item layout, and its tv_name, iv_icon and progress children are cached in a ViewHolder that goes into the tag. Otherwise it is simply the recycled view. After that the same local is passed to Glide.with for the progress request, gets a fresh MoreAppClickListener for this position, and is returned. The trouble is purely readability: view and view2 look interchangeable, yet only view2 is guaranteed to be non-null and to be the row actually bound.

I'm going to call it rowView and rename every use: the inflate branch, the tag assignment, the recycle branch, the Glide call, the listener and the return. Renaming the parameter instead would be just as clear, but getView's parameters follow the adapter signature and other readers probably expect them as they are, so the local is the better thing to change. The holder fields and the try/catch blocks stay exactly as they are. The comments about tag reuse and per-bind listeners already read naturally with the new name.

The name is local to this method, so no other code should need touching. I still need to check that no other method in the file declares or reads a variable called rowView. The behaviour to keep is that a recycled row reuses its holder and still gets a listener for its current position, and that Glide is given the returned row. A compile plus a scroll through the list should be enough to confirm that.